The binding classes inflate their layouts with raw integer resource IDs such as 2131558533. These numbers are unreadable and can break without notice whenever resource IDs are renumbered. Each binding should point at its layout through the app's named R.layout reference.

Right now EmptyStateBinding.inflate(inflater, parent, attachToParent) hands the literal 2131558533 to androidx.databinding.g_2.k. That number is a generated resource ID. Nothing in this file says which layout it means, and if the resource table is regenerated with different numbering, the call silently inflates the wrong layout. The cast to EmptyStateBinding would then probably fail at runtime. The ID maps to the layout R.layout.dynamicform_integer, so I import com.welsatia.R and reference that name instead. The call, its arguments and the cast stay as they are.

The same pattern runs through the sibling binding classes, including ImageButtonBinding, ProfileDetailsBinding2, DetailBinding and FragmentHostBinding. I convert each of those the same way so none still holds a bare integer. A test should inflate EmptyStateBinding both attached and detached and confirm that it returns a non-null instance of the right type.